When a pallet is deleted from my pallet list, its list index is recorded at click time, even though the list may be refreshed before the delete result arrives. The index should come only from the result-time lookup, so a stale click-time position is never relied on.

In the item click handler for 委托删除, I return early if mRowsBean is already set, so only one delete runs at a time. Otherwise I take mRowsBeanList.get(position) into mRowsBean, store position in mDeleteIndex, and call getPalletsDeleteResult with the pallet id. The field comment already says the index is found again when the result arrives, because a refresh can shift the list. That makes the click-time write to mDeleteIndex at best redundant and at worst misleading: any path that reads it before the lookup gets an out-of-date position.

I will drop that assignment and keep mRowsBean as the only thing carried from the click. I will also reword the comment to say the index is looked up on arrival. I still need to confirm that the result handler really sets mDeleteIndex from mRowsBean before using it, and what it does when the pallet is no longer in the list. A test should refresh the list between the click and the result, then check that the correct pallet is removed.